Amount mapping no longer compiles because the `minorUnits` field on the fiat, crypto and point amount fragments is no longer a `Long`. `AmountDataMapper.map` should keep producing the same `AmountData` for all three currency types so that amounts show up correctly again.

`AmountDataMapper.map` takes a `MonetaryAmount` and checks `onFiatMonetaryAmount`, `onCryptoMonetaryAmount` and `onPointAmount` in that order. The first one present becomes an `AmountData` with its `minorUnits`, currency, exponent and a `CurrencyType`. For points it also passes the identifier and an empty `CurrencyData`. If none is set it throws an `IllegalArgumentException`. `AmountData` expects a `Long` for minor units, and `minorUnits` is probably now generated as some other type, maybe a custom scalar or `Int`. Whatever it is, it is not a `Long` but seems to offer `toLong()`, and the mapper no longer type-checks.

The smallest fix is to call `toLong()` at each of the three sites. That keeps `AmountData` and its callers as they are. The other option is to change `AmountData` to the new type, but that would spread into every consumer. If the new type is a string or decimal, `toLong()` can throw or truncate on bad input, so I need to check what the type is. The other files in this change probably include the schema or scalar adapter, which is worth a look. A test should map one fiat, one crypto and one point amount, each with a large value, and check the `Long` minor units. It should also confirm the exception is still thrown when all three fragments are null.